Sorting albums by year puts them in the wrong order. The key that the album menu handler gives the year sort comes from the album's sort-order value, not its release year. Albums with no value should still go first in one variant and last in the other.

Many branches of the same handler also call helpers and types with unclear names for navigation, view-model creation, JSON text output and string trimming, so nobody can tell what they do. They should call the public library APIs. One branch only reproduces library internals and has no app caller; it should fail loudly.

Cases 5 and 6 of MultiActionHandler pull an Integer from an AlbumSummary. Both read albumSummary.album.sortOrder. When the value is null, case 5 maps it to Integer.MIN_VALUE and case 6 maps it to Integer.MAX_VALUE, so an ascending sort puts those albums first or last. These extractors probably back the "by year" album orderings. Reading sortOrder means the list follows some other field and users see albums out of year order. The fix is to read album.year in both cases. The null handling stays as it is: year is also an Integer and can be missing, and the first/last split for null years is still wanted. The nearby comments still talk about sortOrder, so their wording probably needs a look too.

The rest of the handler uses types and helpers whose names are unclear, such as p1.c_2, v1.k_2, v1.r_2, v1.s_2, x1.f_2.a_2, tc.n_2 and zb.m_2. From the way they are used, each one matches a public library API. Case 19 takes CreationExtras and returns a new NavControllerViewModel. Case 20 returns a NavDestination's getParent(). Case 21 turns a NavGraph into graph.findNode(graph.getStartDestinationId()). Case 25 builds FragmentNavigator.ClearEntryStateViewModel. Case 16 writes the JSON key with StringOpsKt.printQuoted(builder, key); note that this takes the builder first. Case 26 finishes with StringsKt.trim. I would rather name the real APIs than keep these unclear wrappers. Readers can then check the behaviour against documented methods, and the handler no longer depends on helper classes that are hard to follow.

Case 15 is different. It fills a serial descriptor builder with JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray elements in a fixed order. That is the descriptor of kotlinx-serialization's JsonElementSerializer, built on a private defer helper that the app cannot call cleanly. Nothing in the app reaches this branch. I could try to keep it with public APIs, but re-creating library internals risks a wrong element order in silence. Throwing UnsupportedOperationException makes any unexpected use show up at once. The other comparator files get the same treatment for their DiffUtil, GapWorker and constraintlayout orderings.

Edge cases: the arguments to printQuoted must not get swapped, or the key will be written in the wrong place. The trim in case 26 should give the same result for strings that are all whitespace or already trimmed. Cases 20 and 21 must still return null when the destination has no parent or is not a graph. The instanceof check on NavGraph keeps that behaviour.

Other code needs to change with this. OrderedComparator currently stores its tie-break key extractor as a functions.Task. It should take kotlin.jvm.functions.Function1, the interface MultiActionHandler already implements, so the handler can be passed in as is. SortOrderComparator casts to IntComparator and LongComparator, which can become plain Comparator casts. MusicSelectionAction2's id type moves to actions.MusicAction. The other callers of these constructors still need a look so they compile against the new signatures.

A test should sort a few AlbumSummary items that have different years and different sort orders. It should check that the result follows year, with null years first under case 5 and last under case 6. It should also check that a map entry renders as a quoted key, a colon with no spaces, then the value's toString. Case 26 should trim surrounding whitespace. Case 21 should return the start destination for a graph and null for a plain destination, and case 15 should throw.